The view binding classes in this app look up their child views through a local helper, ViewFinder. It is imported from `views` in some bindings and from `app.view` in others, and the method is called `findChildView` in some and `findView` in others. The form screen binding is one of them. We want every binding, including this one, to resolve child views through the standard AndroidX view-binding lookup. That gives the generated-style bindings one consistent dependency and drops a bespoke helper that has drifted across packages. Lookup order, null handling and the missing-id reporting must behave exactly as they do now.

FormScreenBinding's bind method walks a labelled `lookup` block. For each id it sets `missingId` and casts the result of `ViewFinder.findChildView(view, missingId)` to the field's type. On null it breaks out so the caller can report which id was absent. The comment already spells out the contract: a view of the wrong class throws ClassCastException, and null passes the cast and reaches the break. The fields are emailInput, titleText, subtitleText, submitButton, passwordInput, helperText and toolbar, all taken in that order. Some field names don't match their ids; helperText comes from descriptionText, for example.

The need is consistency rather than a bug in this file. The same helper is reached through two package paths across the bindings, with two method names. I'm replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: a root view and an id in, a nullable View out. So the casts, the null checks and the `missingId` bookkeeping stay as they are. I'm not adding a shim or renaming the existing helper, because that would keep the split alive. The detail, checkbox-form and settings-toolbar bindings get the same swap in their own files, and other bindings probably need it too. I still need to check whether anything else imports the old ViewFinder before removing it. The androidx viewbinding dependency also has to be on the module's classpath.

One thing I want to confirm is that the AndroidX helper searches children of the given root the way `findChildView` did. If the old helper could match the root itself, or searched differently, a binding could start resolving a different view. A test should bind a layout containing every id and check that each field is non-null and typed correctly. It should also drop each id in turn and check that the reported missing id matches. Finally, a view of the wrong class under an id should still raise ClassCastException.